Rounded-corner masks across the UI are written as raw integers: 15 for all corners, 3 for the top pair, 12 for the bottom pair. In the item decoration they are explained only by trailing binary comments. A reader has to decode the bits to know which corners round, and a wrong number fails silently as a visual glitch. The wanted outcome is that every rounded-corner mask in the list decoration, list fragments, app picker screens and preference subheaders states which corners it means by name, with no change to how anything looks.

The decoration in `RoundedDecoration` builds `roundedMask` at draw time. It ORs in 3 when the item is the first or last one in its group, and 12 when a non-header item's next item differs in type (`getHasDifferentNext`). The two can combine into 15. In `init`, it sets the item corner color with a literal 15. The comment on that combination says "to give 15", which only makes sense if you already know the bit layout. The same literal 15 appears in `semSetRoundedCorners` and `semSetRoundedCornerColor` calls in several fragments and activities, and a preference subheader uses 12.

`SeslRoundedCorner` already exposes named corner flags, and this file already imports it. I use `ROUNDED_CORNER_ALL` for 15. For the top and bottom masks I OR the individual `TOP_LEFT`/`TOP_RIGHT` and `BOTTOM_LEFT`/`BOTTOM_RIGHT` constants rather than defining local aliases. That keeps the meaning at the call site and puts no new constants in the app. The comment about combining should then say "all four corners" instead of a number. The import in the decoration file also moves down into the androidx group, which tidies the header. The other files each need a `SeslRoundedCorner` import added. It is probably worth grepping for any remaining bare 3, 12 or 15 passed to rounded-corner APIs.

The values must stay bit-for-bit identical, so the combined top and bottom masks still have to equal `ROUNDED_CORNER_ALL`. A small unit assertion comparing the ORed constants against 3, 12 and 15 would pin that down. Otherwise, visual checks of a group's first, last and single-item cases should look unchanged.